The chat message entity that `ExpressionPreview` reads from its launch intent is being replaced project-wide. The preview screen still expects the old `ChatInformation` type. Once senders switch, the cast would fail, and opening an expression or sticker preview from chat would break. The screen needs to accept the new message type.

When `ExpressionPreview` is created, it pulls a Serializable from the extras under `KEY_CHAT_INFORMATION_OBJECT` and casts it to `ChatInformation`. If the result is not null and has a file name, it uses that file name to work out what to show. Other places are moving to `ChatMessage2`, including `PreviewImageDetails`, the chat list items and `PictureWallAdapter`. Whoever starts this activity will probably put a `ChatMessage2` into the bundle. The old cast would then throw a ClassCastException instead of returning null, so the null check would not help.

I swap the import and change the cast to `ChatMessage2`. I keep the extra key and the local variable name so senders do not need a second change. I still need to confirm that `ChatMessage2` has `getFileName` with the same meaning, and that every caller building this intent now puts the new type. A test should start the preview with a `ChatMessage2` carrying a file name and check that it loads. A second case should use an empty file name and check that the non-empty file name branch is skipped.